The map device screen decides on its own whether the selected device has a usable last known position. It should use the same rule as the device location screen, so that both screens agree on when to fall back to locating the phone instead of the device.

Right now, when mDeviceModel is set, the fragment reads getLastLatitude and getLastLongitude. It treats the position as missing if either value is null, or if both are zero. In that case it starts a GetLocation lookup with the application context and returns early. DeviceLocationActivity probably has its own idea of what counts as a valid position. Keeping two copies of that rule invites drift, for example if one of them later tightens the zero check or adds range validation.

I'll call a shared static check, DeviceLocationActivity.hasPosition(mDeviceModel), and invert it. The fallback path stays the same. I still need to check that hasPosition exists, is public and static, and really covers the null and both-zero cases. Otherwise this fragment's behaviour changes quietly. The lastLatitude and lastLongitude locals are probably still used further down, so I'll leave them. A test should pin down three cases: null coordinates and a (0, 0) position both trigger GetLocation, and a real position does not.